The paged data-point queries open their cursors and resolve column positions through a helper called AtResponseParser. Judging by its name, that class parses AT command responses and has nothing to do with the database. Code that reads the data_points table should depend only on the database library's standard query and column-lookup support, not on a parser class. Paging results must stay exactly as they are: the same rows, the same seventeen fields, an empty list when nothing matches, and an error when an expected column is missing.

DataPointPageQuery has two branches, kind 0 and the branch without a sequenceNumber bound. Each binds its arguments, calls assertNotSuspendingTransaction on the DAO's database, and opens a cursor with AtResponseParser.query(db, statement). It then looks up seventeen column indices once, before the row loop, through AtResponseParser.getColumnIndexOrThrow: id, batchId, batchSequenceNumber, and so on through operator. RecentDataPointsQuery follows the same pattern. PointsByBatchCallable and BatchPointsCallable use AtResponseParser.columnIndex for their lookups.

The problem is the dependency itself. The name suggests a class for parsing AT command responses, yet here it acts as the gateway to SQLite. Anyone tracing a query failure ends up in that class. If it ever changes for its own purposes, every data-point read changes with it. I still need to check what its query and lookup methods actually do. Probably they forward to Room's utilities, but I should confirm the forwarding arguments, so I know whether switching alters behaviour.

My approach is to call Room's own helpers directly: DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). Passing false for maybeCopy keeps the cursor lazy, with no copy into a memory window. Passing null means no CancellationSignal. Neither path here has a reason to cancel or to copy. I considered two alternatives. One is renaming or moving AtResponseParser, but that keeps an extra layer that adds nothing. The other is calling the database's query and Cursor.getColumnIndexOrThrow directly. That would drop Room's handling of column names that come back quoted, which CursorUtil covers. Using the library helpers matches how Room expects these reads to be written.

The behaviour I must keep is this. A missing column should still throw rather than silently return a bad index. The result list is still presized to the cursor's row count and is empty, never null, when no rows match. The assert still runs before the query. The cursor and statement are still released in the existing finally blocks. PointsByBatchCallable and BatchPointsCallable need particular care, because they move from columnIndex to getColumnIndexOrThrow. If columnIndex tolerated absent columns, for example by returning -1, those callables will now throw where they used to carry on. I need to read columnIndex before accepting that. With the full seventeen-column schema it probably makes no difference.

Beyond this file, the same swap goes into RecentDataPointsQuery, PointsByBatchCallable, BatchPointsCallable, and any other data-point callables that route through AtResponseParser. Each needs the CursorUtil and DBUtil imports from androidx.room.util. Afterwards I'll search for remaining calls to AtResponseParser.query, getColumnIndexOrThrow and columnIndex. If nothing else uses those methods, they can probably be removed from that class, but that is a separate decision. The comments saying that a data_points rename must be made in both branches and in RecentDataPointsQuery still hold.

The test should use an in-memory Room database seeded with data points across a few batches and sensors. It should run both kinds of DataPointPageQuery and check three things: every one of the seventeen fields lands on the right DataPoint property, the limit and offset give the expected page boundaries, and the sequenceNumber bound in kind 0 is respected. An offset past the end should give an empty list. A query projection that omits a column should raise an exception rather than return misaligned data. The batch callables need the same checks so their new lookups are covered too.